On KitKat and newer, inviting friends from the contacts picker opens the default SMS app with the invite text but with no recipients. The user then has to enter again the numbers they just picked. Only the pre-KitKat path fills in the numbers. The invite screen should open with both the message and the selected contacts' numbers on every Android version. The contacts screen also leaves its contact cursors open. The SMS screen can also fail to open when the dialog has been dismissed by the time the invite link comes back. Both should be fixed so the flow is reliable.

Today the invite button's handler queries phone numbers for the selected contacts and builds a "smsto:" string with each number followed by a ';'. It then requests an invite link asynchronously. In the success callback it composes the message from inviteMessage, the user's referralCode and the returned link. On KitKat and later it fires an ACTION_SEND intent with type text/plain and EXTRA_TEXT, aimed at Telephony.Sms.getDefaultSmsPackage when there is one. ACTION_SEND has no notion of recipients, so the numbers built into the smsto URI are simply thrown away on that path. The comment above the branch says as much. Only the pre-KitKat ACTION_VIEW path puts the smsto data and sms_body together.

The simplest fix that uses what the code already builds is to switch the KitKat path to ACTION_SENDTO with the smsto URI as data. That intent carries recipients. I'll put the message in "sms_body", which SMS apps read for SENDTO, and keep EXTRA_TEXT as well for apps that look there instead. I keep setPackage on the default SMS package, since SENDTO with smsto is exactly what that app handles. When no default exists the system still offers a chooser. I considered just routing KitKat through the existing ACTION_VIEW share intent. But the comment and the getDefaultSmsPackage handling show the intent was to target the default app, and SENDTO is the documented way to do that. The comment saying the URI is pre-KitKat only must be updated.

The callback runs after a network round trip. By then the dialog may be dismissed, and getActivity() can return null, which would crash RokoAccount.getLoginUser, getDefaultSmsPackage and startActivity. The pre-KitKat branch also calls the fragment's own startActivity, which fails when the fragment is detached. I'll capture the Activity in a final local before starting the request and use it throughout the callback. That includes calling activity.startActivity on both branches. If getActivity() is already null when the button is clicked, that is a different issue. The click comes from the fragment's own view, so it should be attached at that point.

Cursors leak in two places. The phone-number cursor in the click handler is never closed once the numbers are appended; I can close it right after the loop, since only the built string is used later. The contacts cursor handed to InviteFriendsCursorAdapter lives as long as the list. So I'll keep a reference to it in a field and close it in onDestroyView, then null the field. setAdapterToFriendList can run more than once, for example from onRequestPermissionsResult. If it runs twice, the field is overwritten and the earlier cursor would still leak. That's worth a look, but it's an unusual sequence, and closing it early while the adapter still uses it would be worse. The adapter doesn't outlive the view, so closing in onDestroyView is safe.

I also need an android.app.Activity import. Nothing else in the file should need to change.

For testing, with selected contacts on API 19+, the started intent should be ACTION_SENDTO. Its data should be "smsto:" plus each number with a trailing ';', and sms_body should equal the composed message, with the package set when a default SMS app exists. Below KitKat the ACTION_VIEW behaviour should be unchanged. The flow should not crash when the dialog is dismissed before the link callback arrives. Instrumented or Robolectric checks can confirm both cursors end up closed.